The app has no entry point that gets a player into the game. Nothing prepares the first round when the app starts: the image table has to be in place, the first four pictures need to be chosen as the current round, and the player should land on the list screen at level 1 with four items. Without that, every test begins in the middle of the flow, and a broken start goes unnoticed. Starting the app should do this preparation, and tests should pin down exactly what it produces.

Today the test class drives the game from the list screen onward. A helper builds ShowList for a given level and item count, and `ready` taps Ready. That helper also checks that the next intent targets QuestionActivity and that the list is finishing, and then builds the quiz from that intent. Nothing covers how the first round comes to exist. I'm adding a launcher activity that does what QuestionActivity.playClick does for later rounds: clear the temp records, pick four images with `getAllImages("4")`, close the handler, start ShowList with "level" set to "1" and "totalItems" set to "4", and finish.

The new test builds that activity and checks all of its effects. The master table should hold 22 rows, and each `img_desc` should match the string resource named "img_" plus its `file_id`, looked up by identifier. That ties the seeded data to the resources rather than to a copied list. It also checks that `getAllTempImages` returns four entries with IDs 1 through 4 in order, that the started intent targets ShowList with the two string extras, and that the launcher is finishing. Seeding probably happens when DatabaseHandler creates its schema, so that part still needs a look. The manifest probably also needs this activity marked as the launcher. I need the Cursor import for the raw query.

I'm also reworking the list test. At the moment it reaches the quiz through `ready` and reads `quiz.askQues`. That couples the check on ShowList's output to how QuestionActivity parses its extras. It's better to read the intent ShowList sends: the target class, "quesString" equal to "1,2,3,4", "level" equal to "1", and the list finishing. With those assertions living in the list test, `ready` can go back to being a plain helper. It taps Ready and builds QuestionActivity from the next started activity, and the tests that use it to reach the quiz stay short.

The round has to come out in ID order 1 to 4, matching the "1,2,3,4" the list test expects. If the launcher ever picked images differently, the new test would catch it. Each test opens a fresh DatabaseHandler, and I leave the query cursor unclosed, which is acceptable inside a short Robolectric test.